The ad request message class still relies on the old names from the shared protobuf runtime: the empty-array helper on ClientEvent, the unknown-field storage member, the unknown-field handling hook on the extendable base class, and the helper that sizes repeated-field runs. The runtime is being renamed, and the other generated messages are moving to the new names, so this class must follow or it stops compiling against it. Update it so it builds against the renamed runtime. Parsing behaviour must stay the same, including how unrecognized tags and invalid enum values are kept.

Today AdRequestMessage starts clientEvents from ClientEvent.emptyArray(), and its constructor clears unknownFieldData and sets cachedSize to -1. In mergeFrom, an invalid AdInitiater value, or an unrecognized tri-state value under tag 64, rewinds the input and hands the tag to parseUnknownField. The default branch calls super.parseUnknownField and returns when that call returns false. The repeated fields 11 (tag 90) and 17 (tag 138) call WireFormatUtil.repeatedFieldLength to count the run ahead, then grow their arrays by that count.

The need is purely a rename in the runtime these messages sit on. The helpers move to new names: lazyInstances, the unknownFields member, storeUnknownField, and getRepeatedFieldArrayLength. This file has to follow them. I could keep the old names around as deprecated aliases in the base classes, but that leaves two names for every hook and lets the generated code drift. Since the other messages are being moved in the same pass, a straight rename is cleaner.

The semantics have to carry over one for one. storeUnknownField must still return false on an end-group tag so mergeFrom can exit, and it must still keep the raw bytes after a rewind. That is what preserves invalid enum values instead of dropping them. getRepeatedFieldArrayLength must count consecutive occurrences of the same tag without consuming input, as the old helper did, or the append arithmetic on entries and clientEvents will break. lazyInstances on ClientEvent probably returns a shared empty array; I still need to check that it really is zero-length, because the tag 138 path treats length2 == 0 as "nothing to copy". The comments that mention parseUnknownField get updated too, so they don't point at a method that no longer exists.

Elsewhere, the ExtendableMessage base, ClientEvent, WireFormatUtil and every other message that touches these members need the same rename. Anything else in this class that reads unknownFieldData, such as equality, hashing, serialization or size computation, probably needs a look as well. For tests, I'd round-trip a message with an out-of-range AdInitiater and an unknown tri-state value and check the bytes survive re-serialization. I'd merge split runs of fields 11 and 17 and check the counts add up. I'd also confirm that a fresh message still has an empty clientEvents array and that its size is recomputed on first use.